The class in app.analytics.tracker called AnalyticsTracker is not a tracker. It is the bag of context, data and config values that the real trackers (AdobeTracker, ChannelTracker, AndroidTvTracker, MuxTracker) fill in and that later goes to the player as tracker parameters. Because of the name, code that creates these objects reads as if it were making trackers, and the track methods take an "AnalyticsTracker" named trackerPackage. The type should get a name that says it is a tracking package, used the same way everywhere. Behaviour must not change.

In CoreResourceConfigurer, when the ad repository reports app version "1YNN", the code gives the metadata params a fresh AnalyticsTracker for each of Adobe, Channel, AndroidTV and Mux. It reads each one back, checks it with Objects.requireNonNull, and passes it to the matching tracker's track method along with the video item and the reporting data. The comment above this block already calls each object the thing a tracker "fills". The track signatures in BaseTracker, AndroidTvTracker and MuxTracker name the parameter trackerPackage, and the dispatcher logs "Added tracking package". Only the class name disagrees. With AnalyticsTracker sitting beside AdobeTracker and friends, a reader can easily mistake the payload for one of the trackers.

I'll rename the class to TrackerPackage. That matches the vocabulary the code already uses, so it is better than inventing a third term. It is a pure rename, not a restructuring. The map-backed views, the companion merge, and the key prefixes stay as they are. In this file, that means the import, the four constructor calls, the four local variable types, and the comment that names the type.

The change has to reach every user of the type, or the build breaks. TrackerRegistry's map, getters, setters and getTrackers return type all change; the setters' parameter name analyticsTracker can stay. UvpEventDispatcher's loop over getTrackers and its call to the Kotlin companion through Companion.merge change too. So do UvpPlayerController's trackingParams, the track overrides, and MuxTracker's use of the nested ContextData type. I still need to check the remaining references: other tracker subclasses, Comscore and Nielsen callers, tests, and any keep rules or reflection that refer to the class by its string name. Of those, only keep rules and reflection by string name would not fail at compile time. The registry keys "Adobe", "Channel", "AndroidTV", "Mux", "Comscore" and "Nielsen" stay as they are, so lookups keep working.

A test should pin down that nothing observable moves. After the configurer runs for "1YNN", the registry should hold non-null packages under the four keys. Each package should carry what its tracker wrote, for example MuxTracker's mediaId and mediaTitle. The merge result handed to updateTrackerParameters should also keep its current behaviour: later packages override earlier ones for the same key, and merging nothing gives an empty result. Apart from that, the project compiling cleanly with no leftover references to the old name is the main check.